Several model classes carry comments naming helpers like d.g.b.k.a, d.g.b.k.b, Intrinsics.a and Intrinsics.b. These names are unclear and do not match the calls the code actually makes, so readers cannot connect the explanation to the code. The comments in TestDetailQuestion's equals, writeToParcel and parcel-reading code, and in the related classes, should name the real helpers.

In TestDetailQuestion, equals compares sixteen field pairs in an && chain, and both writeToParcel and the parcel-reading path first call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing "parcel" or "in" as the name. The comments above these calls describe the behaviour correctly but name d.g.b.k.a and d.g.b.k.b. It is unclear what those names refer to, and nothing in the code calls them. Someone searching for the helper finds nothing. The fix is to replace each old name with the method actually called: Intrinsics.areEqual where pairs are compared and Intrinsics.checkParameterIsNotNull where arguments are checked.

I am changing only the comment text. The surrounding sentences still hold: the parcel is checked before anything is written or read, flags is not passed to the choices, and reads must follow the write order. I could also reword the comments more fully, but replacing the name alone keeps the change small and keeps the existing descriptions. The same mismatch appears in OptionsStatus, Syllabus, SubmitFeedbackParams, ItemViewHolder, Question, StoryReaction, NextStoryInfo, Info, FilterOption and a Serializable constructor comment, so those get the same edit. A search for any remaining old names is still worth running. Behaviour does not change, so no new test is needed.